The JSON helpers that turn download records and tags into JSON and back are hard to follow. Their parser type, type-capture helper and method names are unclear single letters, so nobody can tell at a glance what the code does. I want them and their callers to use descriptive, conventional names, with parsing and serialization behaving exactly as they do now.

Today JsonConverter creates an `e_2` and calls `k(json, type)` to parse, or `t(tags)` to serialize. It builds the element type from an anonymous `a_2<...>` subclass and its `e()` method. parseDownloadInfos and parseTags skip parsing when `TextUtils.isEmpty(json)` is true and swallow any exception from the parse call. tagsToJson returns null for a null or empty array. None of that logic is the problem. The problem is that `e_2`, `a_2`, `k`, `t` and `e` tell a reader nothing. The same unclear names show up in EventBridge, where `j(data, Event.class)` parses events. Retrofit interfaces like AbTestApi, LoginApi and EmailLoginApi have the same issue with `@o_2`, `@a_2`, `@j_2` and `b_2`.

I'm going to rename at the source rather than add comments or wrapper methods. That way every caller reads the same way: `JsonParser` with `fromJson` and `toJson`, `TypeToken` with `getType`, and the standard Retrofit `POST`, `Body` and `HeaderMap` annotations and `Call`. DatabaseMigrations can use Gson directly. The anonymous subclass for the type token has to stay, because it is what keeps the array element type for the parse. I'll still check any remaining callers of the old names so the build stays consistent. A test should pin down unchanged behaviour: a tags round trip through tagsToJson and parseTags, a DownloadInfo array parse, empty or null input, and malformed JSON hitting the swallowed-exception path.